When the app starts, the Application class publishes its dependency holder to a static field that nothing reads. The error handlers in the view models (careers, pending decisions, the shared request flow) read `NullChecks.dataHolder`. Because that field is never set, the first error throws an uninitialized-property exception and no error message reaches the screen. The Application class also refers to a component manager type, a cache type and a session class that do not match what the rest of the project uses now. The app should start cleanly and show mapped error messages.

Right now `App` builds its component manager as a `g_2` from a `SharedLambda` and asks it for the component through `c()`. The name `g_2` is unclear. In this project it now denotes a fragment-level manager whose constructor takes a `Fragment`, so it cannot serve as the application's manager. The application-level type is Hilt's `ApplicationComponentManager`, and its accessor is `generatedComponent()`. I'll use that type for the field and the constructor call, and delegate `generatedComponent()` to it.

The more visible bug is in the dependency publishing. After the holder passes its null check, `App` assigns it to `NullChecks.appDependencies`. Every error step I know of reads `NullChecks.dataHolder`, and throws via the uninitialized-property path when that is null. This includes `ErrorHandler`, `ErrorMessageCollector` and `HandleErrorStep`. So the write has to go to `dataHolder`. I won't add a second field or copy between them, because that keeps two names for one thing. I'll still check whether anything reads `appDependencies` before dropping it. The assignment must stay before any view model can fail, since the collector's comment notes that an unset holder means no `ErrorState` is ever posted.

Two type references need aligning. The eagerly resolved `movieReleasesCacheProvider` value is cast to `MovieReleasesCache`, but the provider probably yields an OkHttp `Cache`, so I'll cast to `okhttp3.Cache`. The instance is still only resolved, not kept. `SessionManager` now lives under `app.session`, matching the package `SplashFragmentBase` imports from.

A test should start the application with injection enabled and check that `NullChecks.dataHolder` is non-null afterwards. It should then run an error step such as `ErrorHandler.invoke` with some throwable and assert that an `ErrorState` carrying the mapped message and the given retry is posted, rather than an exception. A second check should confirm that `generatedComponent()` returns the same component on repeated calls.